The send-message command group no longer builds against the current helper APIs. It still uses old, suffixed or oddly named accessors: the "2" variants of the attachment editor's added and inline attachment lists, and the sent-folder settings check, which today reads as an action rather than a question. Registering the MIME-message callback also fails the compiler's generic type check. The group should use the current names while behaving exactly as before: the same attachments are refreshed, the same SMTP and append size estimates are made, and sent-folder sync is decided as before.

Right now the group registers three callbacks up front: credentials, refreshed attachments, and the formed MIME message. It queues only the credentials command, and everything else is chained from the results. Several call sites reach into other classes by names that are probably no longer the ones to use. The refresh step builds its key list from getCurrentAttachments plus getInlineAttachments2. Both size estimators sum getTotalSize over getAddedAttachments2 and the current attachments. isSentFolderSyncEnabled asks SentMsgImapSettingsActivity.saveSent. The sibling IMAP command group is being moved from getImapStore to getStore in the same sweep, so this is an API cleanup across the command layer, not a behavioural fix.

The fix is to point each call at the renamed accessor: getInlineAttachments, getAddedAttachments and isSaveSentEnabled. Nothing else in the calls changes. The refresh list still combines current and inline attachments. The SMTP estimate still adds 1024 * 4 bytes per attachment, counting added plus current. The append estimate still omits that overhead. Both still fall back to the message's own size once it exists, with a MessagingException counted as 0. I could keep the old names as deprecated aliases, but the sweep elsewhere replaces call sites rather than layering shims, and one name per concept is easier to maintain. I still need to check that the renamed methods return the same kinds of collections that getTotalSize and addAll accept. I also need to check that isSaveSentEnabled takes the same (context, login) arguments.

The FormMimeMessageCommand registration is the awkward part. registerCallback probably declares a bound that StoreMimeMessageCallback<MimeMessage> does not satisfy as written. I could tighten the generics on registerCallback or on the callback class. That would touch shared base classes and every other registration, which is more than this cleanup should take on. Casting the instance to raw Callback keeps the fix local and leaves the callback's behaviour unchanged. The cost is a lost compile-time type check on that one registration. I will accept that for now and leave the generics for a separate look.

Edge cases stay as they were. The refresh list is still raw-typed, so mixing the two attachment kinds compiles as before. If the renamed attachment accessors differ from the old ones in more than name, for example by filtering differently, the size estimates would drift quietly. That is worth confirming against the editor's implementation before relying on the rename. isSentFolderSyncEnabled is protected, so subclasses overriding it are unaffected, but anything else still calling saveSent needs updating too.

For tests, the main thing to pin down is the size arithmetic. With a null message, the SMTP estimate should equal the total of added plus current attachment sizes plus 4096 per attachment in those two lists. The append estimate should be the same without the overhead. The refresh command should receive current followed by inline attachments. The sent-folder check should follow the stored per-login setting. A registration test should also confirm that the MIME-message callback still fires when FormMimeMessageCommand completes, despite the raw cast.